The helper classes in the androidx.interpolator.view.animation package, which the binding code calls for its guard checks, have names that are unclear and easy to confuse, such as IIIlIll111, lIIlI111II, l1llI1llII and Il1IIlI1II. Readers cannot tell what each check is for. The classes and methods should have descriptive names, used the same way at every call site across the project.

In NotificationAudioBinding, getRoot and bind each run a guard before doing their work. getRoot calls lIIlI111II.l1llI1llII with 2939 and IIIlIll111.Il1IIlI1II with 7212, and bind calls lIIlI111II.llII1ll111 with 7200. When a guard returns true, the method throws an exception built from StringDecoder.decode. The names say nothing about the check. Also, a class named lIIlI111II lives in several packages, so it is easy to mix them up. The plan is to rename the animation-package classes to DebugFlags and LogLevelChecks, and the methods to names that describe them: hasBitOneOnlyA, logErrorGated and isBelow294500. This is a pure rename. The arguments, the exception types and the control flow all stay exactly the same.

The rename has to land in every file that imports these classes at once, or the build breaks. Other files, such as AdapterManager and the mbridge splash request class b, also call IIIlIll111 and lIIlI111II methods. The same-named lIIlI111II in other packages is a separate class with its own new name, so I should map each call by its package, not by its short name. A compile across the project, plus the existing behaviour tests for getRoot and bind, should confirm that nothing has changed in behaviour.